On the team received-orders screen, three things go wrong. If fetching the service types fails, the filter dropdown never appears. If loading a further page fails, that page is still counted as loaded, so the next scroll skips it. After the no-network image has been shown, a later "no data" or "no permission" state still shows the no-network picture over the intended one. All three should recover cleanly.

Today the service-type callback builds the dropdown only in its success path, and fail does nothing, so the filter bar stays empty. The fix is to call initDropdownMenu() in fail as well. I still need to check that mTabs and the status list are filled before that call, so that a failed fetch yields a usable menu. For the empty-state images, the no-network branch sets the image source, but the other branches set only the background. Any earlier source stays drawn on top. Clearing the drawable with setImageDrawable(null) before setting the background fixes this in both the no-data and no-authority methods.

For paging, the field page is probably advanced before a load-more request is sent, and the failure path never reverts it. I roll it back only when the request's page is above 1 and the field still equals that value. That way a refresh or newer request that has already moved the field is not undone. I am not adding a full request-generation counter here. A test should check that a failed page-2 load leaves page at 1, that a page-1 failure leaves it alone, and that each placeholder shows after the no-network state.